Journal-item clicks currently navigate through the old `AppRouter` helper, and image options come from the app's own `app.request.RequestOptions` wrapper. Move this view holder onto the shared `ActivityNavigator` and Glide's own `RequestOptions`, so it matches the other holders being migrated and the old helpers can eventually go away.

Right now, when an item is clicked, `JournalItemViewHolder` takes `adapter.getItem(position)`. If that item is a `JMI0401`, it calls `AppRouter.openJournalDetailHome` with `toJCU0100()`, and any other item type is ignored. The class also imports `app.request.RequestOptions`, apparently an in-house wrapper. Sibling holders such as `JournalItemHolder`, `JournalViewHolder`, `MagazineAdapter` and `PaperHolder` are all moving to `ActivityNavigator` and `com.bumptech.glide.request.RequestOptions`. If this file keeps the old routes, it holds up the removal of `AppRouter`.

The change is narrow. I swap the import and call `ActivityNavigator.startJournalDetailHome` with the same context and the same `JCU0100` argument, so the navigation target and arguments stay as they are. The `JMI0401` instanceof guard stays, and so does the silent skip for other types. The `RequestOptions` import switches to Glide's class. Its usage in the rest of the file still needs a look to confirm it relies on standard Glide methods and not wrapper-specific ones. A test should pin down two things: clicking a `JMI0401` row starts the journal home detail page, and clicking other item types starts nothing.